Local variable names in the nearby sync code are misleading, and that makes the sync flow hard to follow. A loop over sync elements calls each one `orders`. The file cleanup loop calls a need-sync element `syncElement`, which is a different type, and calls its stored file path `element`. The confirm handler builds a free-text log comment in a variable named `typeSync`, but the same log line also prints a separate "typeSync =" value. Please rename these so each name says what the value holds. Behaviour, log output and database effects must not change.

In this class, three places use names that say something other than what the variable holds. In `loadNeedSyncEls` the loop variable over `listSyncEls` is a `SyncElement` but is called `orders`. Its detail may or may not be an order, so the name hides the type. In `clearNotExistedElements` the loop runs over `NeedSyncElement` objects but calls each one `syncElement`. That name is used across this class for the separate `SyncElement` type, so a reader can easily mix up the two. In the same method the string taken from `message` is called `element`, yet it is a file path. It gets rebased onto `Environment.getExternalStorageDirectory()` from the separator before "DTLab" and is then passed to `new File`.

The confirm handler is the most confusing case. It has a `syncType` int, and it also has a string local called `typeSync` that collects text such as "Create Order; ", "New OrderId  = …", " File" or "Create note ". That string goes into `Util.newActionLog` right next to the literal " typeSync = " followed by `ActionLog.getTypeString(syncType)`. So the log line labels one value "typeSync" while a different variable has that name. The string is really a free-text comment for the action log, so I'll call it `comment`.

I'll rename to `syncElement`, `needSyncElement`, `filePath` and `comment`. I could have tidied the path logic or turned the appended text into structured fields, but that would change behaviour or log format, which this task rules out. Renaming only keeps the change reviewable. I keep the literal text inside the log strings, including "syncElement = " in the index log of the cleanup loop and the " typeSync = " labels. The persisted action logs and logcat should look exactly as before, because anything that searches those logs probably depends on that text.

There are traps to check. In the confirm handler the method already has a parameter or field named `syncElement`, so `comment` must not clash with anything in scope. In `loadNeedSyncEls` the new loop name `syncElement` must not shadow a field that the loop body reads. I also need to keep the case where the 37/38/49 branch overwrites the comment with "Type sync -  " plus the number (two spaces) rather than appending to it. The cleanup loop has to keep the index -2 sentinel for a missing "DTLab" unchanged. There a null file still counts as not existing, so the row is deleted, and a file that is not null is first removed with `CopyFilesHelper.deleteRecursive`.

The same naming cleanup is worth doing in the nearby files that go with this one. Parameter names in `SyncHelper.addNeedSyncElement` should match what the values are, that is the need id and the message. The handshake `sE`, the timer `period` (it is really a delay), `payload1`, the misspelled `prevSessinId`, and the byte-array parameter `syncEl` in `NearbySyncTask` should get names that describe them. These are all locals, parameters or a private field, so callers are unaffected, but a quick build will confirm that nothing referred to the old names.

No new behaviour needs tests, but the existing tests should pass unchanged. If there is coverage around confirm handling, the useful check is that the action-log message for each sync type, including the rebuilt form in the 37/38/49 branch and the " File" suffix for 35/36, is byte-for-byte the same as before. For the cleanup loop, a test should confirm that a message with no "DTLab" in it, and a path that resolves to a directory, both still cause the row to be deleted and `needReloadNeedSyncEls` to be set to true.